The crash-collection code and the network request code still log through the older DebugLog2 helper, while the rest of smartengine uses DebugLog. Logging should go through the single DebugLog facility with the same guards and messages, so that one switch controls debug output everywhere.

In CrashUploader.uploadCrash, a Throwable thrown while reporting the crash is caught. It is logged only when DebugLog2.isDebugging() is true, through DebugLog2.error with the "crashcollector_CrashUploader" tag and the throwable. The same pattern appears in AbsCrashProcessor, LogcatUtils, CrashUtils, SettingsImpl and BaseBlcRequest. In CrashUtils and BaseBlcRequest DebugLog2.debug is also used for plain debug output. I will move every call site to DebugLog in one sweep. The mapping is isDebugging to isEnabled, error to logErrorWithException, and debug to logDebug. A partial switch would leave two gates controlling output.

I keep each tag, message and exception argument unchanged, and each call stays behind its enabled check. In BaseBlcRequest.enqueue, the rethrow of a Throwable still depends on the enabled flag, so that behaviour is now tied to DebugLog's switch. Further files probably use DebugLog2 as well, so I still need to search for any import of it that remains. A test should confirm that nothing is logged when DebugLog is disabled, and that a failure in reporting is still swallowed and not propagated.